Concurrent callers of getBeanDescriptor on LogListenerQueueBeanInfo, and on the other generated BeanInfo classes built the same way, can see a descriptor that is only partly configured, or set off generation twice. The descriptor each caller gets back should always be complete and built only once.

Today getBeanDescriptor checks beanDescriptor for null and calls generateBeanDescriptorData with no locking. That method writes the new BeanDescriptor straight into the field and then calls setExpert, setHidden and the mResourceBundle.getString lookups on it. So a second thread can see a non-null field that is still being filled in and return it. Two threads can also both see null and both generate. If a getString call throws on a missing key, a half-built descriptor stays in the field for good.

I will build the descriptor in a local variable, so the field is written only once, when the descriptor is finished. I still need to check that the end of generateBeanDescriptorData actually assigns the finished local to the field, because the local now shadows it. I will also hold the class lock around both the check and the return in getBeanDescriptor. I am locking on the class object, not on the instance, because the field is probably shared across instances. I would rather take a plain lock than use double-checked locking, since this is a cold path.

The same pattern is in the other generated BeanInfo classes, so each of them needs the same two edits.

Tests should cover two things. First, many threads calling getBeanDescriptor at once all get the same fully set-up descriptor. Second, when a resource key is missing, the field stays null, so a later call tries again.